The template-charge response parser, like the other XML response parsers in this package, takes and casts to a type named `i_2` from `i.c.e`, an unclear name that does not say what it is. These parsers should work directly with ksoap2's `SoapObject`, so the code reads clearly and matches what the SOAP layer hands over. Parsing results must stay exactly the same.

Today `TemplateChargeResp.parse` takes an `i_2`. It returns null when the soap has no properties. Otherwise it casts the `crset` property to `i_2` and casts each indexed child to `i_2`, building one `Crset.Charge` per child in document order. A child of another type throws ClassCastException. The `i_2` type is only ever used through `getPropertyCount`, `getProperty` by name or index, and `getPropertyAsString`, which is the `SoapObject` surface. So I swap the import to `org.ksoap2.serialization.SoapObject` and retype the parameter and both casts. Wrapping or adapting the old type would keep the confusing name around, so I am not doing that.

Because of `@Override`, this only compiles if `BaseResponse.parse` takes `SoapObject` too. That, and every caller handing in the root object, still needs a look. The sibling parsers (`SelectTelNumResp`, `NoteQueryResp`, `QryBulletinRep` and others) get the same retyping so the whole hierarchy agrees. The null-on-empty return, the `charegename` key and the per-child casts stay as they are. A test should feed a `SoapObject` with several `crset` children and check the charges come back in order with the right fields, and that an empty soap gives null.